The type that opens a queued request's session when the scheduler runs it is called SessionFactory, a name that reads like the feature's engine factory it wraps. Inference tasks, pending requests and the helper should refer to the session opener by a distinct name, so the two roles can't be confused.

Today InferenceTask keeps the per-request session opener in its engineHolder field, typed SessionFactory. It takes it as a constructor parameter and copies it into a local before building a ResumableInferenceTask. Readers then have to work out from context whether a SessionFactory means the feature's engine factory or the per-request opener. InferenceHelper makes this plain: it builds the opener by passing coordinator, featureRequest and a sessionFactory into a constructor of the same type name. I'm giving the opener its own class name and keeping SessionFactory only for the engine factory, which PrepareAction and SubmitAction take directly.

In InferenceTask I change the field, the constructor parameter and the local in the resume path. I keep the field name engineHolder so callers don't have to change. The same type change is needed in ResumableInferenceTask's constructor, in PendingRequest (whose field I rename from sink to factory) and where InferenceHelper creates the opener. Behaviour should not change. A test should confirm that a resumed task still carries the same opener instance as the original, and that opening a session still goes through the coordinator and the engine.